When there are several audio tracks but none is selected, the metadata publisher can throw. It looks up the selected audio track without checking the index, and a missing selection makes that lookup fail. It should skip publishing audio details in that case rather than throw.

In MetadataPublisher, after the video block, I fetch the audio tracks with engine.getTracks(1). When there are more than one, I index into that list with engine.getSelectedTrack(1). Nothing checks that index. If the engine reports no selection, probably as a negative value such as -1, ArrayList.get throws an IndexOutOfBoundsException inside a listener callback. That likely happens while tracks are still loading or after a deselection.

I'll read the selected index once into a local and add selectedAudioTrack >= 0 to the existing size check, so audio details are published only when a real selection exists. I'm not adding an upper-bound check, because the comment and the guard only need to cover a negative selection. Whether the video path has the same exposure still needs a look. A test should pin down two things. With two or more audio tracks and a selected index of -1, nothing throws and no audio metadata is published. With a valid index, the existing behaviour stays the same.